The main activity keeps the version data fetched at startup in a field called userInfo, although it holds a VersionInfo, not anything about the user. This misleads anyone reading the update-check flow. The field should be named after what it actually holds.

Right now MainActivity declares a VersionInfo field named userInfo. MainMessageHandler writes to it when the success action arrives, casting the result of VersionRequest.fetchVersion(activity.callback) to VersionInfo. It reads it in the version action, passing it to updateChecker.setUpdateInfo before calling checkUpdate. The data is version and update info, so calling it userInfo suggests account data that the activity never holds. That makes the startup and update chain harder to follow. The fix is a plain rename to versionInfo in the declaration and at both uses in the handler.

This is a pure rename, so behaviour does not change. Because the field is package-private, other classes in the same package might touch it too. MainLoadTask, which resumes the chain from onDialogDismissed, probably deserves a look, and I should search the project for any other uses of userInfo on the activity. The compiler will catch any reference I miss. No new test is needed. Existing coverage of the version check, if there is any, should still pass unchanged.